Every settings test class has to list the Library shadows in its own @Config and clear each piece of Library state by hand in @Before. The lists have already drifted apart: this base class skips the hoteling and codec state that sibling tests reset. Tests should get one consistent reset and shadow setup, so that state cannot leak between them and stubs stay short to write.

PrefsTest carries an @Config listing the Network, Setting, Media and Control shadows. Its boot() clears only Library.sent and Library.accounts, then builds a static LAN_DATA and assigns it to Library.lan. SettingScreensTest and HotelingAppListTest clear a longer list, and WidgetConfTest a different one. Each new piece of state in Library means editing every test, and a missed clear lets state leak from one test into the next. I want Library to own that: a single Library.reset(), and shadow registration that no longer depends on each test's @Config. Probably ProductRunner registers the shadows now, which still needs a check.

I'm also changing stubbed structs into configurers. Library.lan becomes a lambda that fills in the LAN_DATA the shadow creates, and hoteling entries work the same way. That way each call hands back a fresh struct and no test holds a shared mutable object. For this class, boot() becomes reset() followed by the lan lambda setting enabled, LAN_TYPE_STATIC and 192.0.2.10. The LAN_DATA and Config imports go. A subclass test should confirm that the static address still shows up after boot, and that nothing from an earlier test carries over.